When a reply's minimum count is raised, the matching second count on that reply must rise to at least the new minimum. The updater reads that second count by a name that does not match the reply type's current field, so it breaks with the reply model.

Right now the updater copies `react.replies`. It then replaces the entry at `index` with `Answer.copy`, passing `minCount` as the new minimum and `Math.max` of the entry's `maxCount` and `minCount` as the second count. After that it builds a `Rule.copy` carrying the new replies list and hands it to `callback.h`. The logic is right: the comment says min 5 against 3 gives 5, and min 2 against 3 keeps 3. The problem is the field access. The second count on `Answer` is probably exposed as `maxSeg` now, not `maxCount`. That fits the wider cleanup in other files, where lists become typed `List<Answer>` and names like `FlowConfig` and `ExitAction` appear.

I will only point the read at `maxSeg` and leave the clamp exactly as it is. Renaming the field back on `Answer` would probably break other callers that already use the new name. I still need to search for any other `.maxCount` reads on `Answer`. A test should check the two commented cases, plus equal values, and that only the reply at `index` changes.